The shop page's privacy-policy item has no test, so nothing would catch it opening the wrong page or the wrong document. A test should check that it opens the agreement page with the overseas privacy policy, since that link has to keep working.

The shop page's privacy-policy item calls EshopNavigator.INSTANCE.getCustomerId().openTransactionRecords(game). The names do not say "privacy" or "agreement", so it is unclear what the call does. That is why I want the behaviour pinned by what it starts, not by the names. I call that same entry point from the test rather than driving the shop UI, because the item only forwards to it. Then I take the next started activity from the Robolectric shadow of game.

The test should check two things. First, the component's class name starts with com.ralbetec.jalnoren.agreement.core.activity.AgreementTitle; I use a prefix match so a suffixed variant of that class still passes. Second, the "data" extra holds both protocol/overseas/index.html and web/privacy_agreement.html, which shows it is the overseas page pointing at the privacy agreement. Each assertion message includes the intent or the data string, so a failure shows what was actually opened. The next test in this class switches the build to domestic with BaseServiceConfig.setIsInternationalApp(false). I still need to check whether that flag affects which URL this call builds, and whether the setup gives each test a clean state.